The intro screen hardcodes magic values: the string "06" for the LG U+ operator, the number 3 for the LGT model provider, and a bare 0 as the update-check failure result. These should become named constants, so the meaning of each value is clear and they stay in sync with the rest of the app.

Today isLGT compares TelephonyHelper.PHONE_OPERATOR against the literal "06", ORed with TelephonyHelper.PHONE_MODEL_PROVIDER against the literal 3 ANDed with a non-null tm.getLine1Number(). In the update check, a null response from RestClient.connect or any exception in parsing returns a plain 0. A reader has to guess that 0 means a network or parse failure. Other classes are also moving from inline strings to shared constants, such as the intent actions now on CrossWidgetService and AgentAlarmManager. So I want these values named where they belong. The operator and provider codes go on TelephonyHelper as OPERATOR_LGU_PLUS and PROVIDER_NUM_LGT. The failure result gets CHECK_UPDATE_NET_ERROR.

Behaviour must not change. The operator constant must still equal "06", the provider constant must still equal 3, and CHECK_UPDATE_NET_ERROR must keep the value 0, so whatever handles the task's result still works. I leave the && / || precedence in isLGT exactly as it is. I still need to find every caller that compares against 0 and check whether it should use the new name. A simple test should confirm each constant's value and that a null response from connect returns CHECK_UPDATE_NET_ERROR.